In the IfStatement class, several branches compute a local `parity` value (the remainder of `next` divided by 2) that nothing ever reads. These dead locals clutter the code, draw unused-variable warnings, and suggest logic that does not exist. I want them gone, with the class behaving exactly as it does now: same evaluation results, same hash codes, same updates to the step counters.

In several places in IfStatement (the execute path that returns the left branch's result, a string-building branch, three branches of the hash computation, and two length/fromBytes branches further down), the code follows one pattern. It adds a constant to one counter field or temp index, stores `next % 128` into another, and then declares `int parity = next % 2`. The assignment to `stepSeed`, `counter`, `tempIndexA` or `tempIndexB` has an effect because those values persist. `parity`, though, is a block-local that is never read before the block ends. The lines show nothing that depends on it, so it is pure dead code and the source of the warnings.

The fix is to delete only the `parity` declarations. I keep `next` and the modulo-128 store in place, because they change state that later branches read. Removing the whole counter update might look tempting, but that would change behaviour, so it is out of scope. Evaluating `next % 2` is a side-effect-free integer operation with no possible exception, so dropping it cannot alter control flow or results.

The edge cases are minor. Each `parity` is scoped to its own if-block, so nothing else can reference it, and no other line needs to change. It is still worth a quick look at the rest of the class in case a similar unused local was missed. A test should confirm that executing an if statement with a true condition still returns the left branch's result. It should also confirm that hashCode is unchanged for combinations of null and non-null branches.